The change-email dialog still calls EmailValidator.isValid, but the project now has a single e-mail validator whose check is named isValidEmail. The dialog has to use that check so it builds again. The submit button's enabled state and the click-time check should keep working as before.

Right now ChangeEmailDialogFragment calls EmailValidator.isValid in two places. The first is when the dialog is created, where the result sets whether the submit button starts enabled. The second is inside the submitButton click handler, before the button is disabled and the update request goes out. The EmailValidator object in app.mobile.main.validation exposes isValidEmail and validateView. It is described as the one EmailValidator that imports of app.common.core.validation point to, and it has no isValid. ChangeEmailViewModel is being moved to isValidEmail too, so I rename both calls in the dialog and leave its logic alone.

I use isValidEmail, not validateView, because the dialog only needs a Boolean. validateView would also set an error on the field, which the dialog does not do today. The new check returns false for null or blank text and trims before matching, so a field that starts empty keeps the button disabled. I still need to check this file's import of EmailValidator. A test should pin the initial enabled state for empty and valid text, and that a click with invalid text sends no request.